The text-layer class in the imaging3 package still imports Color, Point, TextBuilder2 and TypeHelper from old package locations. Those classes now live in new packages. Until its imports point to where each class really lives, the file does not compile alongside its neighbours.

At present the class imports Color and Point from the c.a.i package, TextBuilder2 from c.a.i.internal.text, and TypeHelper from c.a.i.internal.helpers. The sibling files in imaging3 and elsewhere are being moved to the new homes. Color moves to c.a.c. Point moves to the shaded System.Drawing imagecodecs core package. TextBuilder2 moves to the encoding package. TypeHelper moves to c.a.s.internal.conversion. If this file keeps the old paths, it probably stops resolving once those classes leave their old packages.

I only change the import lines and leave the class body alone. Font, RasterImage, StringFormat, HexParser, GlyphEntry, WarpBody and PsdLayerWriter stay as they are; the neighbouring files keep the same packages for all of them except GlyphEntry and WarpBody, which they do not import.

One thing still needs a look: whether the relocated Point and Color keep the members and signatures this class uses. If a method was renamed, the import alone will not be enough. There is no behaviour to test. Getting the whole package to compile is the real check.